Several Robolectric test classes start their activities directly with Robolectric.buildActivity(...).setup().get(). They each manage that lifecycle by hand. Among them are ReminderTest, ClockCheckTest, ViewIntentTest, TouchSearchTest, ActivityStartTest, EpgEditTest and ActivityTouchMainTest. Some of these classes already use the shared TvHost helper, for example for tearDown. Activities opened outside it probably aren't tracked or cleaned up the same way, so state can leak between tests. All test activities should be launched through one shared path so setup and cleanup behave the same everywhere.

In ReminderTest, addFireAndRearm and removingTheLastReminderCancelsItsAlarm both build ActivityStart with the showChangeMode extra using Robolectric.buildActivity(...).setup().get(). The fired reminder intent is turned into an ActivityNotification the same way, and there the returned controller is thrown away. Other test classes already call TvHost.tearDown() in @After (EpgEditTest does). If TvHost is to tear down what a test opened, it probably has to be the thing that opened it, so any activity built straight through Robolectric sits outside that bookkeeping.

The fix is to route every launch through TvHost.open(type, intent), which returns the activity. Where the old call took no intent, as for ActivityTouchMain and ActivityTouchSearchEpgProgram, it passes null. Once no direct calls remain, the org.robolectric.Robolectric import goes away in each file. I still need to check what TvHost.open does with a null intent, and that it runs the full setup() lifecycle. The assertions depend on a created, resumed activity. In ReminderTest that includes the dialog check through ShadowDialog.getLatestDialog() right after ActivityNotification is opened. Whether ReminderTest's own @After hands off to TvHost.tearDown() also still needs a look.

This is a test-only refactor, so the existing assertions are the check. Alarms should still be scheduled and cancelled as before. The notification dialog should still show "Match", and the notification DAO should still hold one entry. Running the touched suites together, in one JVM, would also show whether shared teardown really stops state leaking between tests.